On the car entry screen, tapping the sign-in button when no storage name is set does nothing and leaves the button dead for the rest of the visit. Users then cannot sign in even after choosing a storage. The button should work again whenever no request was actually sent.

In onClick, the car_sign_btn branch calls carSignBtn.setClickable(false) before toCarSign(). This stops repeated taps from sending duplicate sign-in requests, and the button is made clickable again only when the clock request reports onEnd. But toCarSign() returns early when storageNameStr is null or empty, and then no request is ever sent. No onEnd arrives, so the button stays unclickable. I could move the empty check into onClick, before the button is disabled. I'd rather keep the guard inside toCarSign, so any future caller of toCarSign is covered, and re-enable the button right on that early return.

I also need to update the comment in onClick so it says the button comes back either on onEnd or when toCarSign sends nothing. The same problem exists in TakeCarDispatchActivity's takeCarByDriver. There the tijiao guard must be reset when entityBean is null. It also should no longer be cleared in onStart, which was releasing the guard while the request was still in flight. A test should tap sign-in with an empty storage name and check that the button is still clickable. It should then set a storage name and check that a single tap sends exactly one request.